The SCM API client code is hard to read. Local variables carry opaque names like tmp, cpars, cure and cont. The PIN status checks test bare hex masks. Some declarations are split for no reason. The POST helper also makes a stray output-stream call whose result is discarded. I want these classes tidied up with no change in behaviour, so the next person can follow the request and response flow.

In SCMEnvironment, both request helpers handle a 500 with a JSON content type the same way. They declare a JSONObject on one line and assign it on the next, then throw an SCMException built from errString and errVal. I'll fold each into a single initialised declaration. The POST helper calls con.getOutputStream() once and throws the result away, then calls it again to wrap it in a DataOutputStream. The first call only triggers the connection, which the second call does anyway, so I'll drop it. In the reader-loading block, tmp holds the get_readers JSONArray; readerList says what it is. None of this touches status handling, the polling thread or the exceptions raised.

The same cleanup runs across the package. In Reader and Pin, cpars, cure, tmp and cont become request, param, reply and body. ReaderEvents loses its redundant abstract and public modifiers, and its parameters get real names. Pin's flag tests use named constants in SCMEnvironment instead of 0x08, 0x10000, 0x20000, 0x40000 and 0x80000. Those constants must carry exactly those values, with each mapped to the right predicate. Tests should pin that mapping and check that a 500 JSON error still surfaces errString and errVal. They should also confirm that a POST body still reaches the server after the extra stream call is removed.